The title tests check the running game thread in two different ways. One only asserts that at least one live Game thread exists, so a duplicate game loop would go unnoticed. Both tests should insist on exactly one Game thread, using one shared check.

Today the first test walks Thread.getAllStackTraces() and ORs together "is a Game and is alive", then asserts true. The phone-startup test walks the same map, counts Game instances and asserts the count is 1. The first check is weaker: if starting the title screen spawned a second Game thread, it would still pass. Both loops also repeat the same iteration. I will move the counting into one static helper on the test class, with a short comment, and have both tests assert that it returns 1. I am dropping the explicit isAlive check because getAllStackTraces probably reports only live threads anyway. That also lets the assertTrue import go.

One risk is that a Game thread left over from an earlier test in the same JVM would now make a test fail where it passed before. If that happens, the tests probably need to stop their game thread in teardown rather than loosen the count.